Sharing through the library covers QQ and WeChat, but Weibo is left out. The app should be able to share a message to Weibo from an activity, and when Weibo hands its result back to that activity, the outcome should reach the app's share handler. Then users get the same success, cancel or failure feedback they get on the other platforms.

Today ShareHelper holds a SoftReference to the activity and a QqCallback, and it builds the QQ and WeChat implementations from that activity. It has nothing for Weibo. Weibo's SDK returns its answer to the calling activity through a new Intent, and nothing in the helper can take that Intent and pass it on. So I keep one SinaShareImpl on the helper and create it on demand in an init method, using the sina key and secret fields the class probably already has. That init has to run before sharing, and the activity must stay the same across the round trip, so the impl needs to live on the helper rather than be made again for each share.

If the soft reference is already cleared, init logs an error and returns. Then handleResponse does nothing when the impl was never set up, instead of throwing. The activity still has to call handleResponse from onNewIntent, and SinaShareImpl, its token keeper and ShareMessage's Weibo form come along with this. A test should check that handleResponse with no prior init is a quiet no-op, and that after init the intent and the handler both reach handleWeiboResponse.